The factory methods in QuestionPathLogicFactory have misleading names and parameters: "createPathLogic" actually builds a feedback-removed listener, and "createAnswerLogic" builds a question-path-canceled listener. Callers can't tell what they get. Names should reflect the returned listener types and parameter roles.

Right now createPathLogic returns a FeedbackRemovedListener backed by FeedbackRemovedHandler, and createAnswerLogic returns a QuestionPathCanceledListener backed by QuestionPathCanceledHandler. Neither name matches what comes back; "path" versus "answer" probably reflects an earlier idea of the design. The parameters named context and data are just a PictureController and a PlanningRepository. I'll rename each method after the listener it returns and name the parameters after their types. Method bodies and the handlers they construct stay exactly the same, so behaviour is unchanged.

I considered keeping the old names as deprecated delegates, but the factory is final. It is probably used only inside the app, so a straight rename is cleaner. Every call site of the two old methods still needs to be found and updated, otherwise the build breaks. A small test could check that each factory method returns an instance of the expected handler type, which pins down the mapping the renames are meant to make obvious.